In the list adapter inside MyListViewFragment, the methods getItem, getItemId and getView name their index parameter `i`. The body of getView uses it many times: for the first-row badge check and for every dataList lookup. A bare `i` looks like a loop counter and makes the recycling logic harder to follow. Rename the parameter so the adapter reads clearly as position-based. Behaviour must stay exactly the same.

Right now getItem returns dataList.get(i) and getItemId returns i. getView uses i to decide whether the row gets the badge: only when i == 0 is iv_flag shown, with icon_new when isHot is false. It also uses i to fetch the cover URL for Glide and the title, video time and browse count for the three text views. These adapter methods are usually written with `position`, and the comment above the badge check already talks about rows and recycled views. Calling the parameter `position` makes that check read as "is this the first row" rather than an arbitrary counter. That matters because the branch that hides the badge on other rows exists only because views get reused.

This is a plain rename of a method parameter. Parameter names are not part of the override signature, so callers and the base adapter contract are unaffected. Nothing else in the project should need changing, though a quick search is worth doing to confirm that no local variable named `position` already exists in getView and would clash. I am leaving the `view` and `viewGroup` names alone to keep the change narrow. There is no new behaviour to test. Any existing check should still show that only row 0 gets the badge and that each row binds the data at its own index.